The connector's state is set to RUNNING from a callback on the AWT event dispatch thread without holding the class lock. Meanwhile, isRunning() reads the state from other threads, so callers may never see RUNNING. The state change needs to be reliably visible across threads.

In ConnectorFactory, sConnectorState starts as NOT_STARTED, and the static initializer calls start(). The existing comment says that runOnAWTEventDispatchThread writes RUNNING on the event dispatch thread without the class lock. isRunning() reads the field from other threads. Since the field is a plain static with no lock on the write, the Java memory model gives no guarantee that a reader on another thread ever sees the new value. isRunning() could keep reporting a stale state.

One option is to wrap the dispatch-thread write in a synchronized block on the class. That could make the event thread wait on a lock that start() might hold, which I'd rather not risk. Marking the field volatile gives visibility without adding any locking. It is enough here because each write stores a whole value; nothing here reads and then updates the field. Any compound transitions elsewhere, such as a check for FAILED followed by a restart in start(), probably still rely on the class lock, and I should confirm that. I'll also update the comment to explain why the field is volatile. A test could wait for the dispatch-thread callback and then check that isRunning() on another thread returns true.